The berry list item binding does not compile. Its constructor clears the root card's tag through a field name that the parent binding probably no longer declares. The class also leaves some of ViewDataBinding's abstract methods unimplemented. It should build and bind exactly as it does today.

Today the BerryBinding constructor clears the root card's tag through `berryCard` and then stores itself under `R.id.dataBinding`. That field name probably does not match what AbstractPokemonListItemBinding declares; the card is most likely exposed as `card`, which I still need to confirm in the base class. The class also overrides only the dirty-flag and execute methods, so `setVariable` and `onFieldChange` from ViewDataBinding are missing. I could rename the field in the base class, but other item bindings probably share it, so I match this class to the base instead. The avatar, list, challenge and encounter bindings need the same two fixes.

The layout declares no variables and no observable fields, so `setVariable` and `onFieldChange` can simply return false. The order does not matter: clearing the root's plain tag leaves the keyed `R.id.dataBinding` tag alone, so the stored binding is not wiped. A test should inflate the item and check that the root's `dataBinding` tag is the binding. It should check that `setVariable` returns false for any id and that executing pending bindings leaves `hasPendingBindings` false.